Everywhere a network callback reads a request parameter back from its task, such as page, keyid or keytype, it has to cast the result to String. The casts clutter every list and upload handler. Parameter reads should give a String directly so these handlers read cleanly.

In this activity, the two COUPON_LIST failure handlers read the page with a (String) cast before comparing it to "0". The circle-list handler does the same for keyid: it casts when passing it to districtPop.addMaps and to log_e. Other activities repeat the pattern for page, keytype and keyid. The cause is probably that the task's parameter map is not typed with String values. The fix belongs there, in the map's declared type, and that declaration still needs a look. I would rather not wrap each read in a helper or in String.valueOf, since that changes how a null is handled and only hides the untyped map.

Once the map returns String, I drop the casts here and in every other activity that reads these parameters. That includes the shop, mall, chat, personal-centre and list screens. Null handling should stay the same, because the "0".equals(page) and "1".equals(...) checks are null-tolerant. At minimum, a test should confirm that everything compiles. It should also pin down that page "0" still drives refreshFailed and freshData, and that keytype "1" still maps circles under keyid.